The shared app container holds services under names that have nothing to do with what they are. The stream client manager is called "settings", the user profile "application", the API client "contentCache", the event logger "bundleCache", and so on. Anyone wiring or reading these services gets misled. Every field and accessor should be named after the service it holds, so that call sites read correctly.

In the application's setup code, appContainer gets its services through setters whose names mismatch the arguments. setApplication takes userProfile, setAnnotations takes csoSyncManager, setCatalog takes bitmapLoader, setBundleCache takes this (the event logger), setSearchIndex takes notationSyncer, setRatings takes teamAlertPreferences, setSettings takes streamClientManager, and setContentCache takes apiClient. The getters mirror these names. So consumers such as the download and update-check services call getContentCache() to get an API client and getApplication() to get a user profile. The getApiContext comment even says setApplication must run first. That reads wrong and invites mistakes. I'll rename each field, getter and setter to its type-derived name: userProfile, csoSyncManager, imageLoader, eventLogger, notationSyncer, teamAlertPreferences, streamClientManager, apiClient.

This is a pure rename. Behaviour, assignment order and the lazy capture of the API client in the Kotlin service locator stay as they are. Fields already named sensibly, like bookSession, library and executor, I leave alone. So does handleSyncEvent, whose name is probably also unclear, but that is outside this task. Every caller across the project needs updating, including Kotlin property access such as app.ratings and app.settings. The getApiContext comment needs updating too. A compile is the main check. A test could assert that each setter's value comes back from the matching getter, and that getBitmapFetcher still returns the image loader.